The settings test suite covers members, categories, subjects, nickname, early-sleep hour, clear data, privacy texts and skin. It does not cover choosing an avatar or the two input toggles on the common settings page: showing the bill member and hiding the input tip. Nothing checks that a picked head photo is stored, that both toggles persist, or that the bill entry page honours them. With the toggles on, the example/OCR tip dialog should stay hidden and the member tag should be shown. Without a test, a regression in either setting would go unnoticed.

The suite already drives CommonSettingsActivity for the skin check and reads the result back through AppPrefs. The avatar and the two checkboxes on the same screen have no coverage. The avatar flow starts at headPhotoImage, which opens EditHeadPhotoActivity. That activity shows a grid in head_photo_recycler, and tapping a cell should save that icon as the photo. The toggles are showBillMemberCheckBox and hideInputTipCheckBox, backed by AppPrefs.getShowBillMember and getHideInputTip. I want one test that goes through each setting end to end rather than just writing the preferences.

For the avatar I follow the real navigation instead of building the photo activity by hand. I click the image, take the next started intent from the settings shadow, and build EditHeadPhotoActivity with that intent. The grid fills asynchronously, so I wait with TestServer.await until it has more than two children before clicking index 2. The expected value comes from IconRegistry.getPersonIcons()[2].getFirst(), so the test stays tied to the registry and not to a literal name. This depends on the grid order matching the registry order, and I probably need to confirm that in the adapter.

For the toggles, clicking each checkbox once should turn it on. That assumes both start off in a fresh test, and the @After cleanup should give me that. I assert both prefs together. The more valuable check is the effect on the bill page, so I launch a new MainActivity and wait until the second child fragment of MainTabFragment2 has a view. Waiting on the view matters, because the tip dialog and the tags are set up when that fragment is created.

The input tip is a dialog whose text is AppStrings.sayExample and AppStrings.ocrTip joined by a newline, with a confirm button. TestServer.button looks up a dialog button by its text and label. I assert it returns null, which needs the assertNull import. For the member display I read the money_tags ViewGroup and take its last child, on the assumption that the member tag is appended last. Its text should start with AppStrings.member followed by " → ". Taking the last child breaks if tag order changes, but it matches how the tags are probably built, and checking the prefix keeps the test independent of which member name is current.

This needs imports for ViewGroup, MainTabFragment2 and IconRegistry. The class doc comment should now also list avatar and input toggles. Nothing in production code has to change for this test. It pins down three things: the chosen icon id is saved, both toggles are stored, and a freshly started bill page reads them.